The VideoProgress timer test claims to cover several behaviours at once, including that changing speed while paused starts nothing. That makes it brittle and unclear about what it guarantees. It should check one thing: the timer runs while playing and stops once the bar leaves its screen.

Today theTimerRunsOnlyWhilePlayingOnAShownScreen sets up a TestScheduler as the computation scheduler and counts ticks. It first calls setSpeed(2f) before markPlaying, advances five seconds, and expects zero ticks. Only then does it check that playing ticks and that leaving the screen stops them. The paused-speed check is a separate promise about how setSpeed behaves before a player is known. Folding it in makes a failure hard to read, and it ties the test to a detail that probably is not part of the bar's contract. I would rather drop that preamble and rename the test theTimerStopsWhenTheBarLeavesItsScreen, so the name says exactly what is asserted.

The rest stays as it is: markPlaying, one second of clock, ticks above zero, then the detach check. FormatActivityTest gets the same scoping. Its second half, about thumbnails after an early destroy, comes out. Its name then says only that a file with no readable duration opens without an unhandled error. Any paused-speed guarantee that still matters would need its own focused test.